Several activities carry casts that do nothing, such as wrapping a findViewById result in a cast to View, or casting an int to int. They add noise, clutter lint output and hide the casts that actually matter. Remove these redundant casts across the affected files without changing behaviour.

In the HistorySetActivity view holder, lineView is assigned from view.findViewById(R.id.line_his_set) wrapped in a (View) cast. lineView is probably declared as a View, and findViewById already returns a View, so the cast is a no-op. Dropping it changes nothing at runtime. The typed casts beside it, like (TextView) and (ImageView), still narrow the type and have to stay. I'm leaving those alone rather than switching to a generic findViewById, because that is a broader change that depends on the compile SDK.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. AirPlugIntelligentActivity has (View) casts on findViewById results. AirPlugListActivty has (View) on getLayout and int-to-int casts in setId and the layout params. It also casts ScreenUtil.dp2px results to int, which is only redundant if dp2px returns int; I need to confirm that before removing those. Since this is purely cosmetic, a successful compile and unchanged screens are the check.